The image-loading callbacks for author thumbnails, video thumbnails and channel badges name their parameters and caught exceptions obj, th and th2. These names say nothing about what the values are, which makes the callbacks harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

Today AuthorThumbCallback.onSuccess takes an Object called obj and casts it to a Bitmap. onFailure takes a Throwable called th, and its placeholder decode sits in a try/catch that binds th2 and does nothing with it. The cousins VideoThumbCallback and BadgeComposer use the same obj/th names. I'm renaming the parameters to result and error in all three, so the signatures read the same across the Request and ResultCallback implementations. The swallowed exception in the author placeholder catch becomes ignored, because it is deliberately unused. The one in BadgeComposer's catch becomes error, which matches its parameter naming.

This is purely local naming. Parameter names aren't part of the Java override signature, and nothing outside each method refers to them, so no callers need updating. Clearing the cell fields, the notifyDelegates call after the catch, and the fallback placeholder all stay unchanged. A test isn't needed beyond the existing behaviour. At most, a compile check confirms the overrides still match their interfaces.